The payment entry points in this class use unclear names. In `pay`, parameters such as `gname`, `spid`, `spc` and `cooOrderSerialNumber` do not describe what callers pass. The web payment method has a terse, cryptic name, and it uses the same vague parameter names. A few locals are also capitalised like types, and a listener variable is misspelled. Maintainers want descriptive, consistent names across both payment methods, with the two signatures aligned. This is purely for readability: argument order, types and payment behaviour must stay exactly as they are.

Both `pay` and `weP` take the same long positional list of strings plus an `SDKPayListener`. Some parameter names are opaque or inconsistent. `pay` calls its eighth argument `gname`, while `weP` calls the same slot `gameId`. The thirteenth to sixteenth slots are `spid`, `spc`/`sdkProductDes`, `sdkProductName` and `cooOrderSerialNumber`. Inside `pay`, the meta values read via `FTSDKUtils.getMetaParam` land in locals named `ProductIdCollect` and `ProductMonthCollect`, which read like class names. In `weP`, the listener handed to `SDKRequest.getPayInfo` is called `infoListner`.

I plan to rename the parameters to the meaning callers attach to them. The eighth slot becomes `gameId` in both methods. The thirteenth becomes `diamondAmount`, the fourteenth `sdkProductDes` and the sixteenth `ext`, again in both. I will also rename `weP` to `webPay`, lower-case the two collect locals, and call the listener `payInfoListener`. I am not reordering or merging parameters, and not introducing a parameter object. That would be cleaner, but it changes every call site and risks silently shifting string arguments, which is exactly what a readability pass must not do.

Java parameter names are not part of the call contract, so renaming them changes nothing for callers as long as the bodies are updated consistently. I still need to scan both method bodies for any leftover use of `gname`, `spid`, `spc` or `cooOrderSerialNumber`, so none slips through uncompiled. The method rename is the one change that reaches outside the bodies. The class is package-private, so callers are probably nearby, but I need to search the project for every use of `weP`, including any string-based or reflective lookup, before I rename it. The two collect locals and the listener are used only locally, so their renames are contained.

A test should confirm that nothing behavioural moved. Everything must compile. `pay` and `webPay` should forward the same arguments in the same positions. The product-id and monthly-card custom events must still fire under the same `contains` conditions. `SDKRequest.getPayInfo` must still receive the listener built in `webPay`.